The new-chat row in app.ui2 is hard to read and maintain because it is written against short, unclear type and method names: an interface z2.e_2 with a method h, a composer type O.q_2 with calls like C(), R(), X() and q(false), a modifier a0.n_2.a, and a return value m2.z_2.a. Nobody can tell at a glance what the row does. It should be expressed in the standard Compose and Kotlin vocabulary, the same way the neighbouring panels and viewers are being moved over, and what it draws must stay exactly as it is today.

NewChatRow serves two row slots, chosen by the constructor through kind. When kind is not 0, h draws the leading visual. While starting, that is a progress indicator sized 16 in text3. Otherwise it is an icon sized 18, in text when highlighted and text3 when not. When kind is 0, it draws the title text at size 15, with the colour again chosen by highlighted. Both branches skip only when the flags masked with 3 equal 2 and the composer reports it can skip. Today all of this goes through names like O.q_2.C(), R(), X(int) and q(false), so the Compose structure is not visible in the code.

The need is readability, with behaviour kept the same. The row is really a two-argument composable lambda: composer plus change flags, returning Unit. So I want the class to implement kotlin's Function2 with invoke. The composer should be typed as androidx.compose.runtime.Composer. The skip check becomes getSkipping() followed by skipToGroupEnd(). The group brackets become startReplaceGroup and endReplaceGroup, keeping the keys 840065665 and 840235545. The bare modifier becomes Modifier.Companion, and the result becomes Unit.INSTANCE. For the size modifier, the icon and the text, I would rather call small named helpers, ComposeJava.size, ComposeJava.Icon and ComposeJava.Text, than leave the unclear foundation and K.* entry points. I keep the argument order and the trailing default masks (432, 0 for the icon; 3072, 0, 131058 for the text) so the call contract does not move. I could instead rename only the local variables and add comments, but that keeps the misleading types in the signatures and leaves the file out of step with RoutineTaskPanel, ImageViewerContent and DeviceListContent, which are making the same move.

Some calls I leave alone for now: K.c1_2.b for the progress indicator, r0.c_2.s() for the icon vector, and C2.a_2.y(15) for the text size. Their meaning is unclear enough that I would rather not guess a replacement. The mapping of q(false) to endReplaceGroup() is one I should check: the old call passed a boolean and the new one takes none. I need to confirm that q(false) really closed a replace group and was not some other end call.

Switching the interface from z2.e_2/h to Function2/invoke touches every place that builds or calls this row. Any caller that called h directly, or that expects a z2.e_2, probably needs updating. The ComposeJava helpers also have to exist with matching parameter lists before this compiles. The skip condition has a quiet edge: flags 2 may skip, but 3 or 0 always draw. That exact mask test must survive unchanged in both branches. So must the detail that the starting indicator ignores highlighted.

A test should render both kinds across all four combinations of starting and highlighted. It should check that the indicator replaces the icon while starting and always uses text3. It should check that the icon and title colours follow highlighted. It should also check that recomposing with flags 2 on a skipping composer leaves the row unchanged, while flags 3 and 0 redraw it.